Our Robolectric tests cannot yet drive the app the way a user does. The only wait that exists is a fixed pause of about a second. It guesses when a background request has finished, so a slow reply gets missed and a fast one still costs the full pause. There is also no shared way to choose a railway and stations on the home screen, search, open the resulting train list, or tap a control inside a list row. Each new test for home, PNR or route would have to repeat that fiddly setup. We want dependable waiting and reusable navigation so these screen tests stay short and trustworthy.

Right now `settle()` loops 20 times, sleeping 50 ms and idling the main looper each time. It always waits the whole second no matter what is happening. A request that takes longer is silently not delivered before the assertions run, and every fast request still pays the full second. It is also not tied to anything observable about the request itself.

The app shows a `ProgressHUD` dialog while a request is in flight. Whether that dialog is still showing is therefore a direct signal of completion. I'll replace `settle()` with `awaitRequest()`. It first idles the main looper so the dialog that was just posted appears. Then it takes `ShadowDialog.getLatestDialog()` and keeps sleeping and idling for as long as that dialog is a `ProgressHUD` and `isShowing()`, up to 200 rounds of 50 ms, so about ten seconds. If the latest dialog isn't a HUD, for example when validation refused the request before it started, or when there is no dialog at all, the loop does not run and the method returns after one idle. That matters for the short-PNR case, where the test expects no dialog at all. The cap is a bound, not an assertion: if the HUD never closes, the method simply returns and the test's own checks will fail. Callers of `settle()` will need to move over to the new name. I still have to check where they are.

For navigation, the app's lists put click listeners on views inside the adapter's rows rather than using `OnItemClickListener`. So `clickRow` asks the adapter for the row view at a position and performs a click on the child with the given id. `pickStation` opens the From or To field's dialog, walks the adapter items as `JSONObject`s until the "code" matches, and clicks that row's `relative_text`. If no item matches it throws an `AssertionError`, so a typo in a test fails clearly instead of searching with stale values. `search` chains together the railway tile, both stations, the search button and `awaitRequest()`. `trainList` then returns the activity that `next` finds.

Tests should pin down a few things with these helpers. Selecting stations updates the From/To fields. Picking the same station for both is refused with its toast. A search opens the train list. PNR lookups show either the results or the server's status. And a route opens from a train-list row, which is why `clickRow` takes the clickable id as a parameter.